The RAWG game source still points at the old source-type enum and an old MD5 string helper, while the rest of the scraper code now uses a shared scraper-type enum and an MD5 hex utility. RAWG should line up with those, so the sources agree on identity and cover-file naming.

Right now RAWG_SOURCE builds its SourceInfo with SourceType.Rawg, but SourceInfo now takes a ScraperType for sourceType. ScraperType is the enum whose ordinals drive the saved scraper order and the per-scraper settings, with RAWG at 2. I am switching to ScraperType.Rawg. Keeping a second enum and mapping between them would just let the two drift apart. When a cover is found, coverName is built by calling a md5Hex() extension on gameQuery.gameId.value. I am moving that to Md5Hex.digestHex on the same value, since the other sources probably use that helper too.

The file name has to stay exactly the same, a hex digest plus ".jpg", or covers that are already cached would be orphaned. A test should check that digestHex gives the same string the old extension did for a sample id. Any other leftover uses of SourceType or md5Hex() across the project still need a look.